The audio content models no longer build against the rest of the project. `Audio` still imports `ContentType` from the old `types` package. It also reaches `AudioAsset`'s serializer singleton under a nested name that does not match what `AudioAsset` declares. The neighbouring audio classes have the same kind of mismatch. I want these models to compile again and keep serializing and deserializing exactly as before: same element order, same required and optional fields. Audio items, and audio embedded in audio headers, must keep round-tripping through JSON, because content feeds depend on them.

`Audio` has a generated-style serializer whose `childSerializers`, `serialize` and `deserialize` all refer to the asset at descriptor index 5. They use `AudioAsset.$serializer.INSTANCE` in all three places. The class also imports `ContentType` from `types`. Those names probably no longer resolve. `ContentType` and `AssetType` now appear to live in `weatherpresenter`, and `AudioAsset` names its nested serializer `Serializer`. So the compile fails at the import and at every asset reference. The runtime logic is fine. The naming of nested serializers is simply inconsistent across these model classes: some use `Serializer` and some use `$serializer`. Why each class ended up with the name it has is unclear to me, but the references have to match the declarations.

I can see two ways to fix this. One is to rename the nested serializer classes so they all share a single convention. The other is to fix the references to match what each class actually declares. Renaming would ripple into every caller of those singletons, and other code may depend on them, so I'd rather not. I'm correcting the references instead.

In `Audio`, that means importing `ContentType` from `weatherpresenter`. It also means using `AudioAsset.Serializer.INSTANCE` in all three places the asset is handled: child serializers, encode and decode. All three must agree, or encode and decode would use different serializers for the same element.

The same reconciliation has to happen next door. `AudioAsset` takes `AssetType` from `weatherpresenter` and now extends `BaseNewsAsset` instead of `Asset`. Its references to `VideoAssetRatingProperties` go through `$serializer`. `AudioHeader` refers to `Audio.$serializer.INSTANCE` for its nested audio element, which implies `Audio`'s own nested serializer is named `$serializer`. I still need to check that each target class really declares the name I'm pointing at.

The `childSerializers` array must stay in descriptor index order. Type at index 1 and asset at index 5 remain unwrapped because they are required, and every other entry stays wrapped by `getNullable`. Nothing else in that array should move.

For tests, I'd pin down a few things. First, an `Audio` with a populated asset should encode and decode to an equal object. Second, decoding should still set bit 5 of the presence mask for the asset. Third, an `AudioHeader` carrying a nullable `Audio` should round-trip both with the audio present and with it absent. Finally, an `AudioAsset` with a rating present and one with it null should both survive a round trip.